The shared test helper that registers a new account signs the user in but does not make them the signed-in user on the simulated device. Card game tests therefore keep their own copy of the sign-up flow. The shared helper should leave the new user active on this device, so tests can rely on it instead.

Today Host.register walks the real sign-up path. It asks for a verify code, reads the texted code from the server's last SMS, verifies it, and registers. It then returns login(phone, password), which gets a signed-in UserBean but probably does not install that user as the current one on the device. CardGameTest needs the new viewer to actually be the device's user before entering rooms or buying coins. So it keeps a private register(phone) that repeats the same steps and ends with Host.switchTo. That duplication is the real problem. The fix that fits is to end the shared helper with switchTo rather than login.

Keeping login and making callers switch afterwards would sign in twice for no benefit. Host.register's doc comment should say the account is signed in on this device. CardGameTest then drops its private copy and the VeriCodeBean import, and calls Host.register(server, phone, "123456"). Any other callers of Host.register still need a look to confirm that switching the device user is fine for them. The card game tests should pin down that a freshly registered viewer can buy coins and enter a room as that user.